The express-management menu screen can crash or show an inconsistent list when menu data arrives. The backing list is replaced on the callback thread while the adapter may be reading it on the UI thread. The list should only change where the adapter can safely observe it.

In the onSuccess handler of Globle_Kd.kd_gl_menu, mMenuList is cleared and refilled directly on whatever thread delivers the callback. Only mProbar.hide() and mAdapter.notifyDataSetChanged() are posted through runOnUiThread. That leaves a window where the list's contents have changed but the adapter hasn't been told. If the UI thread lays out or scrolls during that window, the adapter can read a half-cleared list. Android adapters then typically throw an inconsistency exception or an index error.

I'll move the clear and addAll into the same runOnUiThread Runnable, right before notifyDataSetChanged, so mutation and notification happen together on the UI thread. I'm not making a copy of the list or adding synchronization. Keeping every touch of mMenuList on the UI thread is the usual Android pattern, and it is simpler. The callback parameter data is captured by the Runnable, so it probably needs to be final or effectively final, and I need to check the language level allows that. It's also worth checking whether data can be null. A test should deliver onSuccess from a background thread and confirm the adapter's count matches the list only after notification.